Two problems in the transfer-account flow. When a bank search returns a result code other than "0" or one of the three known web error codes, nothing happens, so the caller never gets a callback and the screen waits forever. Also, when no saved registration JSON exists, the registration request is sent without its common block or login credentials. Every search outcome should notify the caller, and every registration request should be fully populated.

In the search-bank response handling, result code "0" passes the serialized response under the search-bank key. The three listed web error codes each put their own key into the map and call callback.asyncCallback(-1, "SEARCH_BANK", map). Any other code falls off the end of the if/else-if chain with no callback, so the UI is probably left hanging. I'll add a final else that puts the existing map_api_error string key with a null value and makes the same -1 "SEARCH_BANK" callback, the way the other error branches do. A test should feed an unknown result code and assert that the callback fires once with that key.

In the registration entity builder, the common block and the credential assignments sit inside the `if (json != null)` block. A freshly constructed entity therefore goes out bare. Setting those fields in an else branch would duplicate the code. Instead I'll close the if right after the gson.fromJson call so the common and credential setup runs in both cases. That assumes the new entity's business object is already non-null, which needs a check. A test should confirm that both paths set common and login_id/login_password for the current login method.